The Robolectric screen tests open a screen through ARouter or a click, then call a bare `next(3000)` to get the activity that was launched. Where `next` comes from is unclear at the call site. The other app-host helpers are all written qualified, as `AppHost.answer`, `AppHost.waitFor` and `AppHost.requests`. The tests, including the business-change flow tests, should fetch the newly opened activity through the app host in the same explicit way. This keeps one clear source for that helper across the test suite, so the suite stays readable and keeps compiling as the shared test helpers are reorganised.

Right now the business-change tests navigate from the company main activity to `/subpkg/business_change`, or click `txt_to_check` or `ll_tips`. They then call an unqualified `next(3000)` and assert that the result is a `BusinessChangeActivity`, `BusinessChangeApplyActivity` or `BusinessChangeReplyActivity`. That bare name probably resolves through a static import or an inherited helper. The same file already uses `AppHost.answer` and `AppHost.waitFor` in qualified form. So `next` is the odd one out, and its owner is not obvious to a reader.

I'll qualify every call as `AppHost.next(3000)` and keep the 3000 timeout and the `instanceof` assertions exactly as they are. The behaviour of each test should not change. One alternative is to keep a local or base-class forwarding `next`, but that keeps the ambiguity and a second definition to maintain. Another is to rename it, which would churn every caller for nothing. Qualifying the call matches the existing `AppHost.*` style. This isn't specific to this file: the certification, operator authentication, people manager, company workers, contacts list, join-company search, staffs manager, company info and invite-list tests use the same pattern and need the same edit. That includes bare uses inside `assertTrue(next(3000) instanceof MainActivity)`. Any remaining unqualified import of `next` should be dropped afterwards, and I still need to check that `AppHost` actually exposes `next` with that signature.

No new test is needed. The proof is that the suite compiles with no bare `next` left. Each flow should still open the same activity within the timeout, and the existing "opened " messages should keep pointing at the wrong activity if navigation ever misfires.